When a reader finishes the last chapter of a comic, the next-chapter button only shows a "last chapter" toast and goes nowhere. There is a comic end page meant for this moment, offering a book to read next, recommendations, sharing and comments, but it is not connected to the reader. It also does not build against this project's own classes, so it cannot simply be opened. Finishing a comic should lead to that end page, working properly, so readers are kept engaged instead of hitting a dead end. Posting a comment there should refresh the page's comments.

Today CartoonActivity.onButtonClick shows a toast when page.nextChapterId is null. CartoonEndActivity exists, but its imports point at packages such as app.core.base.net.bean, app.core.base.net.url and app.core.base.ui.comment. It also expects RoundImageView under com.baidu.shucheng91.bookshelf and a FavoriteManager class. As far as I can tell, the project keeps these under other names: ApiResponse in com.baidu.shucheng.net.model, UrlBuilder in com.baidu.shucheng91.common, CommentPermissionHandler in app.reader.base.comment.permission, RoundImageView in com.baidu.shucheng.modularize.view, and the chapter lookup on FavoriteHelper. I will confirm each one before switching to it. The activity cannot be launched until it compiles.

I am pointing the activity at the project's real classes rather than adding alias classes with the old names. Aliases would create duplicate types that drift apart, and the activity would still depend on names nothing else uses. The same applies to two callbacks. The cover callback passed to ImageLoader.load overrides onLoaded, but the ImageLoadCallback interface probably names it onImageLoaded. The comment-refresh override is called onDownloadStateChanged, and the interface the activity implements probably names it onCommentChanged. I am renaming both, and also the call made after a comment posts successfully, so the refresh still fires. That call sits next to Utils.notifyCommentChanged. The body keeps its TextUtils.equals guard, so a change for another book is ignored.

A few other pieces are missing and probably need adding. UrlBuilder needs builders for the end-info request and for posting a comment. The end page logs its taps through a small stat helper that forwards to StatHelper. ZoneHelper should list the zone books on the shelf, and BookshelfManager should give a book-id-to-path map for the shelf check. CoverImageLoader needs to load a cover, give its cached file path and round a bitmap. The page needs a Parcelable bean under the "cartoon_end_bean" extra carrying book id, name, last chapter number, extra info and status. CartoonActivity will build that bean from bookId, bookName and chapterIndex + 1, with empty extra info and status 0, and open the end page instead of showing the toast.

For edge cases, FavoriteHelper.getChapter can return null, and the existing branch then returns "0"; that stays. The cover callback already skips empty drawables and only rounds BitmapDrawable results. The renamed override is what makes it run at all. ZoneHelper reports a RuntimeException through onError instead of crashing. It also skips records without a book id or path.

A test should check three things. Tapping the button on the final chapter starts CartoonEndActivity with a bean holding the right book id and chapter number. A successful comment post clears the input and reloads comments for the same book id but not for another. The bean survives a Parcel round trip with all five fields intact.